On the theme info screen, admin accounts get the admin notice toast again and again while the soft keyboard is open. It fires on every layout pass instead of once. The toast should appear once each time the keyboard opens, so admins are not spammed while typing. Balloon and list-hiding behavior should stay as it is.

KeyboardLayoutListener.onGlobalLayout runs on every global layout pass. It works out whether the keyboard is visible by checking whether the height the content root loses to the keyboard is above dp2px(200F). While that holds, it hides listLayout and, for admins (UserUtil.isAdmin()), calls Toaster.toast with admin_toast_message. Layout passes keep coming while the keyboard is up, so the toast repeats, and the doc comment even says so. I want the toast only on the hidden-to-visible transition. The listener is a long-lived instance, so I can keep a private keyboardWasVisible field, derive keyboardJustOpened, and update the field on every pass, including hidden ones. That resets the state so the next opening toasts again.

I'm keeping this state in the listener, not on the activity, because it only matters here. isBalloonShowing still runs every pass and the GONE visibility every visible pass, so those stay untouched. The first pass with the keyboard already up counts as an opening, which is fine. I'll update the doc comment to match. A test should drive onGlobalLayout across several visible passes and check there is one toast, then a hidden pass and a visible pass and check there is a second toast.